When a station's detail screen gets no hourly data back, the chart does not reset properly and can keep showing whatever was drawn before. Bars for hours with no value also do not reliably get the colour meant for a zero reading. An empty result should leave an empty chart, and missing hours should get the normal zero-level colour.

Today, when `hourDatas` is empty, the handler calls `mChart.removeAllViews()` inside a try/catch. That only strips child views from the chart's view group and does not touch its data, so stale bars can stay on screen. `clearValues()` is the chart's own way to drop its data and redraw empty, so I use it and keep the surrounding try/catch. The sibling chart fragment has the same empty-result branch and needs the same fix and its comment updated.

In the bar-building code, hours without a value get a `BarEntry(0, i)` and a colour from `getColor(0)`. Real values go through `getColor(yNow[i])`, which probably takes a double. The int literal likely resolves to a different overload, probably the framework's colour-resource lookup, which is not the value-to-colour mapping. Passing `0.0` picks the value overload, in the two now loops and the before loop. A test should check that an empty response leaves the chart with no data, and that missing hours get the same colour as a real zero reading.